Several test suites for the Android app each carry their own copy of the same Robolectric helpers: starting an activity from an intent, gathering a view's texts, idling the looper, getting the application, and closing after a test. The purchase tests reach them through Purchase, the settings tests through Settings, and the home tests through Home. The copies can drift apart, and a fix made in one suite does not reach the others. The test suites should share one common set of these helpers, and every test should use it. Test behaviour should stay the same.

Right now the web-pages tests start every screen through Purchase.start. That covers the privacy-policy OTPWebView from the menu intent, the Vodafone Qatar sign-in page, and the WebViewActivity opened from the unsubscribe flow. The other suites do the same through their own owners. SubscribeTest, SubscribedPacksTest and BuyPackTest use Purchase.start and Purchase.texts. DebugScreenTest uses Settings.start, Settings.idle and a static import of Settings.app. MenuAndExitTest uses Home.start and Home.close. Each of these helpers does the same generic job of driving an activity under Robolectric, yet each lives in a suite-specific class.

The cause is plain duplication. Each test package grew its own helper class, and the generic pieces were copied into each one. I want a single shared test helper, AppRun, in the com.ellavik.android package. It will hold the generic operations: start in both forms (from an intent, and from a class plus an intent), texts, idle, app and close. Each test then calls these directly. I am not making Purchase, Settings and Home extend one base class, or having them delegate. Either way the same names would stay on every suite class, and a reader could not tell which calls are shared and which belong to the suite.

Only the generic calls move. Suite-specific helpers stay where they are, because they carry flow knowledge. Examples are Purchase.home, Purchase.next, Purchase.await, Purchase.sms and Purchase.openDetails, and also Settings.home, Settings.waitFor, Settings.page and Settings.texts. DebugScreenTest still imports Settings.texts statically, so I need to check whether that copy differs from the shared one or is simply left for later. In this file the change is small: add the import and swap Purchase.start for AppRun.start at each call site. The casts to OTPWebView and WebViewActivity stay, so AppRun.start must return Activity, as Purchase.start did. The class-plus-intent form used by MenuAndExitTest must accept a null intent for DevMainActivity.

Other work follows from this. The old start, texts, idle, app and close copies in Purchase, Settings and Home should probably be deleted once no test calls them. That catches any caller I missed at compile time instead of leaving dead duplicates behind. I also need to look at every file that still refers to them, including files I have not opened yet.

No new behaviour is added, so the existing tests are the check. Their assertions stay the same. The loaded privacy-policy URL, the "Subscription cancelled" reply on back and on a host-lookup error, the restart to SplashActivty after sign-in, and the SMS unsubscribe intent should all still pass. If they do, AppRun.start drives the activity lifecycle exactly as the per-suite versions did.